The config service implementation no longer fits the current SDK service contract. Its callback type and the helper used for the service name have been renamed, so it fails to build alongside the other service implementations. It also still reaches for the old config package classes. It should keep its existing behaviour. Keyed and typed config lookups should go to the app's own A/B experiment lookup, still returning the "parameters" string or an empty string. Config listeners should receive the app config handed over at SDK setup.

Right now `ConfigFetcher` builds a `ConfigRequester` lazily in `getOrCreateConfig`. `fetchConfig` parses the key with `AmountFormatUtils.parseIntFromConfig` and sends it through that requester. `fetchConfigByType` passes `environmentType` straight in. In both, a null response becomes "" for the callback, and otherwise the callback gets `cr.optString("parameters")`. `addConfigListener` reads from `AppConfigSource`, and `getName` calls `ConfigServiceUtil.nameOf`. The SDK side now expects `ConfigStringCallback` in the two fetch signatures and `getClassName` for the name. The other service implementations move to `getClassName` the same way, so this class has to follow.

Rather than wrapping the old requester, I am pointing the lazy field at an experiment request in the app's abtest package. It takes an int id and answers a `JsonCallback` with the response's "model" object, or null on error. The existing lambdas and the ""/"parameters" mapping stay as they are, so a failed request still turns into an empty string. `addConfigListener` moves to a `ConfigSource` in the config package that hands back the SDK config from `AccountManager`. Before setup that is null, and the listener receives null unchanged. Lazy creation and the null-callback guards stay as they are.

The wider project still needs a look for any remaining callers of `ConfigRequester`, `AppConfigSource` or `IConfigResponseCallback`. A test should pin down three things. A fetch whose request errors yields "". A model carrying "parameters" yields that string. `addConfigListener` before setup delivers null without throwing.